When a chapter's file is missing or cannot be parsed, the edit screen crashes instead of opening with empty fields. The load-failure toast is raised from a background thread, and closing the editor in that state saves nothing and gives no message. Saved timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening saves look the same. Wanted: no crash, a visible "加载数据失败" message, a "保存失败" message when saving fails, and 24-hour timestamps.

Right now loadEditContentData parses the chapter JSON inside a try. On a JSONException it calls Toast.makeText directly, which probably happens on the loader thread, and it leaves the arrays unset or only partly filled. The handler then calls showView with fontNumber, chaptersContent and content no matter what, so a failed parse ends in an exception. In saveContnet the JSONException catch is empty, so the user cannot tell a failed save from a good one. The timestamp pattern "yyyy-MM-dd hh:mm:ss" drops the half of the day.

I will set content to null in the catch and use that as the single signal. The handler skips showView when content is null, still dismisses the progress dialog, and the fields stay empty. I considered checking every array for null, but content is enough because the screen and the save only read element 0. The toast goes through runOnUiThread. The save catch shows "保存失败". The format becomes "HH:mm:ss". MainActivity uses the same hh pattern and needs the same switch to HH. The novel-list screen has a matching off-thread toast and a progress dialog that is never dismissed on error, so it gets the same kind of fix.

A test should delete the underlying file, open the editor, and wait for the dialog to close. It should check that the latest toast reads "加载数据失败". It should then type some text, press close, and expect "保存失败".